When a beach patrol is being recorded, GPS points sampled while an upload is in progress are lost: a successful upload empties the whole point buffer, including points added after the request was built. Also, when the collection screen is destroyed or recreated mid-patrol, its sampling and upload timers keep running. Every sampled point should reach the server, and an ended screen should stop collecting.

In the collection activity, the upload runnable reads mStringBuffer into the saveTrail request. On a successful response it replaces mStringBuffer with a new, empty StringBuffer. Any point the GPS runnable appended while the request was in flight vanishes. My fix is to keep the string that was sent as a local `locus`. On success I delete only that many characters plus the following ";" from the front of the buffer, capped at the buffer's length so the delete stays in bounds, and I leave later points in place. I could snapshot and swap buffers before sending, but a failed upload would then drop the snapshot. Trimming on success keeps failed uploads retryable. In the test, the sample taken at 30 s now appears in the final trail's locus just before the last fix.

Separately, onDestroy only handles the map's drawing cache. The upData and getGps handlers keep posting their runnables, and the location overlay keeps listening even after the activity is gone, for example after a configuration change. In onDestroy I remove both callbacks and call disableMyLocation when mMyLocation is non-null. A new test starts collecting, feeds a fix, recreates the controller, idles the looper for a minute, and checks that no further toasts appear. It only counts toasts, so it pins down the old instance going quiet, not whether the new one resumes.